Style-target providers are typed as the internal class com.luciad.view.lightspeed.k.c.k across the symbology and add-on code. Rendering, painting and labelling should instead accept the public ALspStyleTargetProvider, so callers and subclasses depend on the public styling API rather than an internal class.

Today StyleRenderer.render takes its styleTargets argument as com.luciad.view.lightspeed.k.c.k, and that type runs through the related code too. The painter, stroke provider, label and fill styles take it as a parameter. The various target-provider subclasses, such as the arrow, symbol, line-of-sight, fusion and centroid providers, extend it. The public counterpart, com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider, is what these classes should depend on. I am switching the parameter type here rather than adding an adapter or overload. An adapter would keep the internal class in every signature. An overload would leave two entry points that could drift apart.

Because the change alters a signature, every implementer and caller has to move together. That covers StrokeProvider.a, Painter.paint, LabelStyle.addLabels, FillStyle.createFill, the layer factory override eM, and any remaining imports of k.c.k, which still need a search. Nothing about render's behaviour or its static caches should change. A test should confirm that the existing providers still compile against the new type and that render produces the same output for the same input.